In DontPlace, the helper that finds the block beneath a block's destination has parameters named as if they were always the piston and the piston's facing. The comment and the logic actually describe a moved block and the direction it travels. The names are misleading for anyone reading or calling the method and should match what it really takes. Behaviour must not change.

getBlockUnderPiston reads x, y and z plus the world from its first argument. It steps one block along the second argument for NORTH, EAST, SOUTH, WEST, UP or DOWN, then drops y by one. The comment says it returns the block below where the given block is moved to. So the first argument is the block being moved and the second is the movement direction. The current names blockPiston and facePiston suggest the piston itself and its face. That misleads anyone checking what callers pass, especially for blocks pushed ahead of a piston.

I'll rename them to movedBlock and direction and use the new names consistently in the body. I'm keeping the method name because callers use it and renaming it would spread the change further. The logic and the offset order stay as they are. This is purely a rename, so no test should see a difference. A check that the block below the destination is returned for each face should still pass unchanged.